When loading badges fails, the badges screen gets no signal at all: the error is dropped and the state keeps whatever it had before. The failure should show up in the view model's state, so the UI can show an error instead of hanging or staying silent.

Today `getBadges()` subscribes to `ioToMainThread(badgesRepository.getBadges())` with only an onNext lambda. Non-null emissions set badges to a `Success`, and null emissions are skipped on purpose. There is no error consumer, so an upstream error probably goes to RxJava's global error handler, which by default can crash the app. Even if it doesn't crash, the state never changes, and any loading indicator stays up for good.

I'll pass a second lambda to `subscribe` that sets `badges = Fail(error)`, and import `Fail` from MvRx. I'm not reaching for MvRx's `execute` helper because it would change how nulls are handled, and keeping the skip-on-null behaviour is intended. The subscription stays tied to the lifecycle through `bindView(this)`. Consumers that render `badges` probably need a check that they handle `Fail`. A test should pin three things: a repository error produces `Fail` carrying that throwable, a success still produces `Success`, and a null emission leaves the state unchanged.